The map's station card does nothing today. The card, the station row inside it and that row's quick-report row get no presenter and no services injected. Picking a station on the map should show that station's row, with its price, rating and logo, and its report actions should work.

StationMapInjector's inject method wires views by type through an else-if chain: map pins get a MapPinPresenter, and ListSearchButton gets a presenter with the activity as its StationRow host. StationCardView, StationMapRow and StationMapQuickReportRow have no branch, so their presenter and delegate fields stay unset. StationCardView calls presenter.onStationChanged, so it would fail once it runs. The fix is to add three branches. StationCardView gets a StationCardPresenter. StationMapRow gets the stationUiUtils plus a StationMapPresenter built from queryService and stationUtils. The quick-report row gets queryService as its stationListQueryServiceDelegate.

The rows package also has a class named StationMapPresenter, so I write that one fully qualified to keep the reference unambiguous. The module has to map these three classes to the stationMap injector, or the branches never run. A test should inject each view and check that its presenter or delegate is non-null. It should also check that the card stays hidden until a station is set.